SnackbarLambda is a composable body chosen by kind. Kinds 8 and 9 are built by AnimatedPanel (its sheet) and ScreenLayout (its popup), but it has no body for them, so the sheet and the popup never compose their content. Those two kinds should compose the content they carry, so the sheet and popup show what they hold.

Today SnackbarLambda's invoke switches on kind. Kind 3 hands the padding state to content, and kind 15 restarts ChipRow.renderItem. The class comment says the bodies of kinds 8 and 9 are not known, so nothing handles them. The sheet and the new popup layer go through those two kinds, so their content is never drawn. From the construction sites I read the layout as follows. second holds the content lambda, an a1.k_2 taking (composer, changed). first carries the dismiss callback, or its state, and the body does not need it.

I'll add a shared case for 8 and 9 that follows the kind 3 pattern. It casts the composer and changed arguments and gates on composer.R($changed & 1, ($changed & 3) != 2), so the body is skipped only when the low two bits read 2. It invokes second with (composer, 0); otherwise it calls composer.U(). I'll also rewrite the class comment to describe both kinds. A test should check that the sheet and the popup render their content, and that the body is skipped when the changed bits ask for that.